In MedicationLandscapeData's finish() override, the portrait check compares the display rotation against bare numbers 0 and 2, and a comment explains what those numbers mean. The check should read plainly as a test for upright or upside-down rotation, so the intent is clear without a decoding comment and the behaviour stays exactly the same.

Right now finish() takes the default Display from the WindowManager and calls super.finish() only when getRotation() returns 0 or 2. In any other rotation the call is ignored, which keeps the screen open while the device is sideways. That behaviour is intended. The weak spot is the literals. A reader has to trust the comment that 0 and 2 stand for ROTATION_0 and ROTATION_180, and nothing stops the comment and the code from drifting apart.

I'll import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180. These are the named framework constants whose values the old comment gave, so the condition keeps the same meaning. I'll shorten the comment to describe only the behaviour, since it no longer needs to translate numbers. No other code changes. A test would check that finish() closes the activity at ROTATION_0 and ROTATION_180 and does nothing at ROTATION_90 and ROTATION_270.